The `exp` argument on `MemCachedUtils.set` and `add`, in both the plain and the `Date` overloads, does not reliably control when an entry expires. Callers expect `exp` to mean "expire this many milliseconds from now", or "this many milliseconds after the given date", and they expect entries to disappear once that time has passed. Entries written with a short `exp` should vanish on time. Entries given a later deadline should survive. Without this, callers cannot count on cache entries going stale.

Today the int-`exp` versions of `set` and `add` hand `exp` straight to `_memcached.set(key, value, exp)` and `_memcached.add(key, value, exp)`. The `Date` versions forward `date` and `exp` as two separate arguments to the client. I suspect the client's int-taking overloads do not treat that int as a lifetime at all. It may be read as something else, such as a hashing hint, so entries never pick up the expiry the caller meant. I still need to check the client's signatures to be sure. Either way, the client's `Date` overload is the one clearly meant for expiry, so I should go through it.

My plan is to turn `exp` into an absolute `Date` in every overload. The plain forms use `new Date(System.currentTimeMillis() + exp)`, and the `Date` forms use `new Date(date.getTime() + exp)`. That makes the unit milliseconds in all four methods. I prefer this to passing `exp` through as seconds, because it gives one rule for all four methods. Zero or negative `exp` would now yield a deadline at or before now. I still need to check how the client treats that, since some clients read a zero expiry as "never expire".

Because the unit becomes milliseconds, the existing tests that pass `60` would now give entries only 60 ms of life. Those calls need to become `60000`, including the ones in the version-switch test. A new test should set one key with 2000 ms and add another with `new Date()` plus 6000 ms. After sleeping 3500 ms, the first key should be gone and the second still present. The gaps are wide on purpose, because the server probably measures expiry in whole seconds.